In the page designer, pressing Tab to move into a table cell whose content begins with a list leaves the caret in the wrong place. When the user then types, the text does not go into the list's first item as expected. Tabbing into such a cell should put the caret at the start of the first list item, so that typing lands there. The same applies when moving backward between cells.

In the table command controller, moving to the next or previous cell only steps down one level. When the target is a container such as a row, it takes its first child, which is the cell, and then stops. Later code selects non-container nodes that are not text as a node, and in nested-table or single-column navigation it selects any target as a node; otherwise containers and text get a caret at offset 0. So when the cell starts with a `ul`, the caret probably sits at the cell or list level instead of inside the `li` text. I want to keep going down through first children while `metadataResolver.allowsChildren` holds and `traversal.getChildCount` is greater than zero. That reaches the first leaf: here the text "one". The caret then goes at its offset 0. A loop is cleaner than stacking more nested ifs, and it also covers deeper nesting.

The loop stays inside the `!nestedTableOrSingleCol` guard, so nested-table and single-column navigation are unaffected. If the walk ends on a leaf element such as an image, that element is still selected as a node. An empty container stops the loop and gets a caret. The forward and backward paths need the same fix. For the test, I write a page with A1 in the first cell and a list in the second. I click into A1, press Tab, type "S", and assert the markup contains `<ul><li>Sone</li>`. Typing needs the editing fixture imported.